The GIF frame reader misbehaves when one instance is reused or the input stream delivers data in pieces. A color table can be rejected as truncated just because one read came back short, even though more bytes were on the way. Reading a second image keeps the first image's loop count and last-frame disposal state. Asking for a frame's delay also overwrites the parser's own delay value. I want each read to start fresh, color tables to be read in full unless the stream really ends, and delay lookups to have no side effects.

Right now the color-table reader makes a single input.read(c) call and treats any count below 3 * ncolors as a failure, setting status to 1 and returning null. That is wrong for network or buffered streams, where one read can return fewer bytes than asked without being at end of stream. I'll loop over read(c, n, nbytes - n), adding up bytes until I have them all or read returns -1. Then n < nbytes means the stream really ended, and the comment should say that. Exceptions are still caught and printed as before.

read() resets frameCount, frames and both color tables but leaves loopCount, lastDisposal and lastFrame alone. So the second GIF read through the same object starts with the earlier image's NETSCAPE2.0 loop value and disposes against a frame from the earlier image. I'll reset loopCount to 1 (its field default), lastDisposal to 0 and lastFrame to null alongside the other resets, and fix the field comment that currently says read() doesn't touch loopCount. I should check whether any other per-image state, such as the transparency or disposal fields for the current frame, also carries over.

getDelay writes its result into the shared delay field, which the parser uses while decoding the graphic control extension. Calling it in the middle of a decode could corrupt the state. A local variable fixes that, and callers still get the same return value, -1 for an index outside 0..frameCount-1.

Tests should cover these cases:
- A stream that returns one byte per read still yields a full color table.
- A stream that is truly short still gives status 1.
- Reading a looping GIF and then a non-looping one through the same instance gives loopCount 1 the second time.
- getDelay leaves the delay field unchanged.